When balance rows are exported, the simulated yield, volatility adjustment, simulated margin requirement and simulated buying-power effect columns do not come out with the values the table shows. The export should carry the same text for these columns so that exported sheets match the screen.

The export switch in BalanceEntityColumn handles each column explicitly. SIM_VOL, for example, writes a formatted volatility, or an empty string for forex entities, into a NORMAL text cell. SIM_YIELD, VOL_ADJ, SIMULATED_MARGIN_REQ and SIMULATED_BP_EFFECT have no case of their own, so the export probably drops them or falls through to some default instead of writing their values. The simplest fix that stays consistent is to reuse getValueAt(cd, be, offset), the same value the table renders, rather than copying the formatting logic of each column into the exporter.

That only works if getValueAt returns a String for all four columns. I will cast to String, and I need to check that each of them really returns formatted text. A null result would reach addTextCell unchanged, so I should confirm how the exporter handles it. A test should export a row with simulated data and check that these four cells equal the displayed text, including rows at non-zero offsets.